In the Sociomantic React Native bridge module, reportProductsInBasket and reportSale declare the products list on one line and assign it on the next. This is needless noise. They should declare and initialise it in one statement, with no change in behaviour, so the methods read more cleanly.

Right now both reportProductsInBasket and reportSale declare a List of SociomanticProduct named products with no value. The next statement fills it from scmUtils.convertToSCMProductsList. Nothing happens between the two, except a comment in reportProductsInBasket. So the split form adds a line and leaves a moment where the variable exists with no value, to no purpose. Folding them into one initialised declaration is the least invasive cleanup. I keep the local variable rather than inlining the call into reportAddToBasket or the SociomanticTransaction constructor, because the existing comments about each element's "identifier" and per-product properties read naturally next to the named variable.

This is a pure refactor. The null check on sociomantic stays. The same conversion runs on the same argument, and the same list reaches reportAddToBasket and the transaction. Nothing else needs to change. Any existing test that checks the products passed through should still pass unchanged, and no new test is needed.